The address edit screen calls title-bar and progress-dialog methods that no longer match the shared UI components. Sibling screens use the same stale calls, so the module does not build against those components. The screen's behaviour must stay the same: the add/edit title, a back arrow that closes it, "保存" running validation before saving, and a progress dialog while the request runs.

In initTitleBar the screen sets its title with setTitleText, which picks "新增收货地址" or "编辑收货地址" by addressType. It sets the back icon with setLeftImage and wires finish through setImgLeftClickListener. The right-text tap goes through setTextRightClickListener into submitForm. saveAddress opens the dialog with TqProgressDialog.show(this). The shared title bar and dialog now expose setCentreTitle, setLeftImg, setLeftClickListener, setRightTextClickListener and showDialog instead. I only rename the calls. I keep every argument and every lambda body, so validation still runs before anything is sent, and setRightText("保存") stays untouched. I could add compatibility aliases to the shared classes, but the other screens (the address list, collection, notify and shopping screens) are switching to the same names, so the callers should follow them.

I also have to look for other callers of the old names across the project. The old calls differ from screen to screen (setTitle versus setTitleText, showProgress versus show), and I may miss one. The shown callbacks do not close the dialog themselves. That stays as it is, because I am not changing how the dialog is dismissed. A test or manual check should confirm three things: the title matches the add/edit mode, back finishes the activity, and "保存" calls submitForm.